Drawable and raw resources in the UI code are still looked up through the `friends.dd.R` class, but the app's resources now live under the `com.lanlalor.nft` package. That leftover reference breaks the build and the resource lookups. Every place that loads an image or animation, including the empty-state image and the loading animation here, should use `com.lanlalor.nft.R` so the app compiles and shows these assets.

In this file there are two resource lookups. The empty-state composable loads `ic_data_empty` through `h2.f_2.d` and draws it at 60 dp with no content description. `LoadingPlaceholder` builds its Lottie-style composition from `R.raw.animation_loading`. Both lookups are fully qualified against `friends.dd.R`. The generated R class now belongs to the `com.lanlalor.nft` namespace, so these references no longer resolve. The fix is to change each qualifier to `com.lanlalor.nft.R` and keep the resource names as they are. The composition call, the 2.0f speed and the `Integer.MAX_VALUE` iteration count stay exactly as they are.

I'm keeping the fully qualified form rather than switching to an import. That matches the style of the surrounding code and keeps the change mechanical. The same swap is needed in every other composable that points at `friends.dd.R`. Those include the tags, video cover, scaffold, search, account, dialog and splash code, plus further files. I still need to search the project for any remaining `friends.dd` references. I also need to confirm that `ic_data_empty` and `animation_loading` exist under the new package. A build check should pin this down: it should compile with no `friends.dd` references left. A quick UI check should show the empty image and the looping loading animation still render.